When a WeChat payment cannot be launched, callers are never told. This happens when the WeChat app rejects the request, or when the server's pay data is missing or the SDK throws. The user only sees a toast or nothing at all, and listeners keep waiting. Both cases should be reported to payment listeners as failures so the app can react.

Right now, after the server response arrives, I build the pay request from `data.optJSONObject("info")` and hand it to `wechatApi.sendReq`. If that returns false, the only result is a toast with `app_not_installed_yet`. If anything throws, such as a missing info object or an SDK error, it is only logged with Timber. In both cases the `PaymentManager` listeners get no callback. That is inconsistent with the server-failure branch just above, which already calls `notifyFailure` with code 256.

I'll keep the toast and add `notifyFailure` calls through `PaymentManager.getInstance(activity)`. A false `sendReq` reports code 768 with an empty RuntimeException and empty message. An exception reports 256, passing the exception and its message. That mirrors the existing 256 code for errors, and the `finally` still dismisses the dialog.

`e.getMessage()` may be null, so listeners should tolerate that. The other WeChatPaymentAction needs the same treatment.

A test should stub `sendReq` to return false and check for exactly one 768 failure. It should also make `buildPayReq` throw and check for exactly one 256 failure.